Resetting a forgotten password sends the wrong SMS code. The second screen passes the server's captcha value under "NO", not the code the user typed, so the reset request carries the captcha twice. The reset should instead include the code the user actually entered.

Right now ForgetPassword2Activity, on a "操作成功" reply, builds the intent for ForgetPassword3Activity with "phoneNum", "jsonCaptcha", and "NO". All three come from the same jsonCaptcha value except the phone number, so "NO" duplicates the captcha. On the third screen, onPostExecute calls ProtocolUtil.getResetPwd with jsonCaptcha in both of its last two argument positions. That means the code the user typed into ed1 on the second screen never reaches the resetPwd call. The server gets no real user input for that field.

The fix is to put ed1's text under "NO" here. The third screen then passes getIntent().getStringExtra("NO") as the last argument of getResetPwd instead of the second jsonCaptcha. I am keeping the extra key "NO" because the receiving screen already reads extras by name, and renaming it would just move the bug. A test should type a code on screen two and check that the resetPwd request carries that code. It should also check that jsonCaptcha still goes in its own slot.